The payment state type `Order` is being moved from the `order` package to `payment`, and its `orderId` property is being renamed to `id`. SEPA payment order handling has to keep working across that move. It must keep storing the created order's id and use it to look up the running order.

Right now `SepaPaymentOrderRepository` imports `order.Order`. After `createOrder` it writes the response id into `state?.orderId`. `getRunningOrder` reads that same field, but only when the requested uuid equals the state's uuid and the id is non-null. In every other case it throws `HttpException2(0, "")`. Once `Order` lives in `payment` and the property is called `id`, this file stops compiling. So the import changes to `payment.Order`, and both the read and the write point at `id`.

The guard and the failure behaviour stay exactly as they are. This is only a rename, not a change in logic. The `OrderRepository` interface and `SepaPaymentOrderRepositoryTest` also import `Order`, so they need the same update. Other users of the class probably do too, and they still need a look. The test should keep checking that `createOrder` stores `created.id` in `order.id`, and that `getRunningOrder` then finds the order by its uuid.